CacheResultMapper no longer compiles against the updated converter and token APIs. Converter now takes both an input and an output type. AccessToken's JWT and refresh token are now read through accessor methods. The mapper should compile again and still return null when the JWT cannot be parsed.

Right now CacheResultMapper takes a Converter<JwtToken> and reads value.jwt and value.refreshToken directly. Converter now needs two type parameters, and the DI module already declares the JWT parser as Converter<String, JwtToken>. So the mapper's constructor type has to become Converter<String, JwtToken> so that NetworkModule can pass its casted requestHandler in. AccessToken probably now exposes getJwtValue() and getRefreshTokenValue() instead of the old properties. I'll switch to those and not add my own conversion layer, because the mapper's behaviour shouldn't change.

The logic stays the same. Any exception from convert gives null, and the refresh token is passed through untouched into ParsedAccessToken. I should check that getJwtValue returns a String that matches the converter's input type. A test should pin two things: a convertible JWT yields a ParsedAccessToken with the same refresh token, and a converter that throws yields null.